The geo-tag builder class is hard to read because of two poor names. The field holding the GeoTIFF double parameters is spelled "doubel" instead of "double", and every method builds its GeoAsciiParams text in a local called `testStr`, which makes it look like leftover debug data rather than the real citation written into the file. Please clean up the naming so the code says what it means. Nothing about the generated TIFF fields should change: same tags, same types, same counts, same values and the same citation text.

Every projection method in `SetGeoTags` follows the same pattern. It fills `modelPixelScaleArr` and `modelTiePointArr`. Most methods also fill a double-parameter array with values such as the standard parallels, central meridian, false easting and northing, or semi-major and semi-minor axes. Each method then formats the current date with `SimpleDateFormat("dd/MM/yyyy HH:mm:ss")`, appends a projection/datum/ellipsoid description, and packs the results into a `TIFFField[]`. The double array goes under `GeoDoubleParams_TAG` and the date string under `GeoAsciiParams_TAG`. The code works, but the names get in the way: the field is `doubelParamsArr`, and the ASCII value is a local called `testStr`.

`testStr` matters more than it looks. That string is the citation stored in the output file, not test data. Anyone maintaining this would reasonably wonder whether it can be dropped or whether it is temporary. Calling it `citation` matches its GeoTIFF role. Renaming the field to `doubleParamsArr` fixes the spelling and lines it up with the tag it feeds.

I'm keeping this a pure rename. I could fold the repeated date-formatting and field-array construction into a shared helper, since the LCC, UTM, Polyconic and geographic methods nearly copy each other. That would mix a structural change into a naming cleanup and make it harder to confirm that nothing moved. I also leave the string contents alone, including the odd spelling in the geographic citation text, because changing them would change what gets written into files. Renaming only means every TIFF tag, type, count and value is produced exactly as before.

The field is declared `private`, so its uses should all sit inside this class. Still, I want to search the project for `doubelParamsArr` to be sure nothing reaches it by other means before I call the rename complete. Within the class I have to catch every use. These include the assignments in the WGS84 and Everest LCC methods, the Everest UTM method (which assigns only the two axes), and the three Polyconic variants. They also include each `new TIFFField(... GeoDoubleParams_TAG ...)` call, which reads both `.length` and the array itself.

`testStr` is a local in each method: the two LCC methods, both UTM methods, the three Polyconic methods, and the geographic lat/lon method. Each declaration has exactly one read, in the `GeoAsciiParams_TAG` field, so I rename each declaration together with its read. A missed use of either name fails to compile rather than misbehaving quietly, which makes the rename low risk.

A test should pin down that the output is unchanged. For each public method it should check that the returned array has the expected length (five or four) and the same tag order. It should check that the `GeoDoubleParams_TAG` entry holds the same doubles in the same order, such as the seven LCC values or the nine with the axes. It should also check that the `GeoAsciiParams_TAG` string ends with the same projection text. Because the citation starts with the current timestamp, the test should match the suffix or a pattern rather than the whole string.